The Robolectric tests share screen helpers that are spread across packages: the integral tests use their own `Screens`, the news tests use `Tabs`, and home and community tests borrow static helpers from `DoctorTabTest`. Tests in one package can't easily reuse another's helpers. Opening the next screen also requires passing the activity that launched it, which is clumsy and breaks when the launcher isn't that activity. I want one set of helpers that every test package can use.

Right now, in `RecordsTest`, `Screens` resolves without an import, so it probably lives in the integral test package. `Screens.next(sign, IntegralDetailsActivity.class)` takes the launching activity, probably to read that activity's next started intent and build the target. Elsewhere, tests call `DoctorTabTest.fresh()`, `DoctorTabTest.doctorTab()`, `Tabs.open` and `Tabs.shown`. The same ideas exist twice or live inside unrelated test classes. I'll move a single `Screens` into the root `com.mivivan.medicalpioneer` test package, fold those helpers into it (`fresh`, `main(tab)`, `shown`), and import it everywhere.

I'll change `next` to take only the target class. Passing the source is redundant in every call site here, since each one clicks a view on a known screen and then opens the result. Taking the started intent from the application level probably also covers launches that don't go through the clicked activity. The edge case is several activities started before `next` is called. The helper should take the next intent in order and fail clearly if none was started or the class doesn't match. Every call site of the two-argument `next` has to be updated, and each moved test needs the new import. The tests themselves pin this down: the sign-in → details → tab titles path and the mall → exchange records rows must still produce the same asserted text with the one-argument form.